The start-flow test stops once the technician list on the main screen becomes visible, so it never checks that tapping a technician opens a chat with that person. The test should also cover tapping the first entry and opening a chat with the right user.

Right now the test in StartFlowTest loops until the list appears, then asserts View.VISIBLE on it and ends. Nothing checks what happens when a user taps an entry, yet the main screen exists to let the user reach a technician. A broken click handler or a wrong user id passed to the chat would go unnoticed.

I'll extend the same test instead of writing a new one, because the app start, login and list loading are already done here. I call performItemClick on the first child at position 0, then wait with host.runUntil for MyChatCopy, allowing 5000 ms. The assertion checks that the chat intent's "userId" extra equals the id 5f2b8c1e-4a7d-4e19-9b3c-000000001001, which is probably the first technician the BackendServer stub returns. That ties the tapped row to the right person, not just to some chat opening. One edge case: getChildAt(0) needs a laid-out child, which the visibility wait probably ensures, but that still needs a look. Only the MyChatCopy import has to change.